The coordinate conversion methods in BaseArea (getDWidth, getDPlot, getCPlot) wrap their results in (int) casts, even though the arithmetic looks like plain integer math. The casts add noise and hide that the math is already integer. Please tidy these conversions so they read as the integer arithmetic they are. Results should stay exactly the same, for example 800 px over 1600 cm still turning 100 cm into 50 px.

getDWidth scales a length by draw_px.width() / view_cm.width(). getDPlot maps a canvas point in cm to device pixels, offset by draw_px.left/top. getCPlot does the reverse. Each result passes through an (int) cast before it goes to the return or to the Plot constructor. If draw_px and view_cm expose int edges and widths, which is probably the case now or after related changes in other files, the casts do nothing. Each expression already multiplies before it divides in int arithmetic, so truncation happens at the same place with or without the cast. I also drop the stray parentheses around px and py in getCPlot.

Removing the casts only compiles if every operand is int. If some accessor still returns long, float or double, javac rejects the assignment. I need to check what width(), height(), left and top return on those rect types, and what the Plot constructor accepts. Overflow in products like cw*draw_px.width() is not changed: the cast was applied after the multiply anyway. The guard in getDPlot against a null or zero-sized view_cm stays. A test should fix the documented example and a round trip through getDPlot and getCPlot for a simple view.